The comment-list screens don't line up with the shared comment callbacks. The article detail page, the short video page, the comment list page and the comment fragment import CommentItemListener and CommentMenuListener from a NoticeCallbacks package, not from callback, where ShareMenuListener already comes from. Each screen also overrides the item listener under its own method names. So the listeners probably don't match the real interface, and taps on likes, replies, menus and avatars can't reach the right handlers. All four screens should implement the one shared listener contract so comments behave the same everywhere.

In ArticleDetailActivity, the anonymous CommentItemListener overrides onLikeComment, onShowCommentList, onShowCommentMenu, onReply and onReplyLongClick. The sibling screens use yet other names for the same slots: onPraiseClick, onLike, onMenuClick, onMoreClick, onAvatarClick, onPageLoaded and so on. A single interface can't declare all of these. The likely cause is that the imports point at NoticeCallbacks rather than the callback package, and the overrides drifted to match whatever was there. The fix is to import from callback and rename each override to the interface's names: onPraseClick, onReplyListClick, onCommentClick, onCommentMsgClick, onReplyMsgClick, onReplyClick and onUserClick. The misspelling "Prase" belongs to the interface, so I keep it.

I rename rather than add adapter shims or alias methods, because the method bodies are already right. Only the binding is wrong. The care needed is in matching each old method to its new name by signature and meaning. For example, the like handler with its (commentID, isPrase, commentPosition) parameters becomes onPraseClick, and the method that opens CommentListActivity with a commentId becomes onReplyListClick. The CommentResult menu handler becomes onCommentClick, and the reply-to-comment handler becomes onCommentMsgClick. The bodies stay as they are, including the isLike = false assignment before the canRequest check.

The same renames have to be made in CommentListActivity, ShortVideoActivity and CommentFragment. The comment in deleteCommentSucceed that names onMoreClick should be updated as well. Any other CommentItemListener implementers probably need the same pass. A test should check that every screen compiles against the shared interface. It should also check that a like tap goes to the praise request and the reply-list tap opens CommentListActivity with the right id.